The track-info callback classes for the audio player still carry unclear field and parameter names, such as val$item, op, s, i, and a constructor argument named after the whole generated class. This makes the code that fills dialog 2 hard to read and to compare across the variants. Give them plain, descriptive names, and change nothing in behaviour.

In this Runnable, the captured AudioItem lives in a field called val$item. run() reads title and path from it and copies them into infoTitle and infoPath. It blanks the artist, album, genre and comment fields, stops the lookup, resets the track-info dialog and opens dialog 2. The name val$item is unclear, and the sibling classes already use item for the same thing, so the variants read inconsistently. I am renaming the field to item and updating the constructor assignment and both reads. The constructor parameter is already called item, so the assignment becomes this.item = item, and keeping "this." there matters.

The same cleanup has to reach the matching TrackInfoCallback and TrackResultListener classes. In onError I rename the parameters to queryUri and code, because the string is what ends up in failedQueryUri. The field op and the constructor parameter audioplayer_… in other variants become activity and audioplayer. The result is a pure rename. Existing behaviour checks should still pass, for example that dialog 2 shows the item's title and path with the other fields blank.